The shell test classes reset shared state before each test but never after. A cached database or stored preferences from one class can then leak into whichever test class runs next. Each shell test class should leave clean state behind so results don't depend on run order.

ShellMainTest, like the other shell test classes, relies on TestSupport.reset() to start from a clean slate, but nothing clears things once a test finishes. Whatever the last test wrote, including a cached database handle and AppPreferences entries, stays in place. A later test class that doesn't reset first, or reads state before its own setup runs, probably inherits it. The StartApp walker also ends without cleaning up.

Rather than make every consumer reset defensively, I'll add an @After tearDown that calls TestSupport.reset() in each shell test class. That means importing org.junit.After and keeping the existing @Before reset so each test still starts clean on its own. StartApp gets a reset at its end too. Resetting twice is harmless as long as reset is idempotent, which is worth confirming. A check is to run the shell classes in different orders, and alongside other test classes, and confirm none of them sees leftover notes or preferences.